The TV series category screen lists every title at once, and the content-detail test gets a series' detail open by clicking a title by its text. On a TV, the category should be a poster grid that you move through with the remote. The first poster takes focus when the category opens. A header above the grid shows the title of the focused poster. D-pad RIGHT moves to the next poster, and OK (centre) opens its detail. The detail tests need to drive the category this way, the way a viewer with a remote would, so that they keep passing against the new grid.

Right now the detail test opens "Diziler", waits until "Yalan Dünya" appears in the semantics text, and clicks it. After backing out of the first detail, it waits for "Kuzey Rüzgârı" and clicks that too. This only works while the category renders every series title as its own clickable text node. With the grid, only the focused poster's title shows in the header, so "Kuzey Rüzgârı" is not there until focus moves to it. Clicking a title's text no longer matches how the screen is used.

I want the test to press keys on the window instead. I will add a small press helper that dispatches ACTION_DOWN and then ACTION_UP for a key code on the decor view, then idles the main looper. The routes test's Screens.press probably does the same thing. Going through key events checks that the first poster really takes focus and that the keys act on it. Requesting focus through semantics would skip that check.

The waits need changing too. Home's rows and the category's header can both show "Yalan Dünya", so I also wait until "Kuzey Rüzgârı" is gone before pressing CENTER. That shows the home screen has been replaced and the grid holds focus. After pressing back from the detail, I wait for "Yalan Dünya" with no "Listeme Ekle", which means focus has come back to the first poster. Then I press RIGHT, wait for "Kuzey Rüzgârı", and press CENTER.

One catch: I am putting the new method under the existing Javadoc for focus. That leaves two comments stacked on press, and focus loses its own. I should move the "Moves focus…" comment back onto focus. The rest of the detail checks, such as the season list, stay the same.